The P4-10 order-detail test covers three kinds of policy: a returned one that is resubmitted, a due one that pays after a premium change, and a done one that takes sticker photos. It misses the case where a due policy's product is paid at the insurer (product type 2). Pressing the pay button on such an order should open the pay screen with the order's pay number and a six-digit verification code, and it should not mark the order as paid. Nothing checks this today, so a regression in that path would go unnoticed.

In orderDetailResubmitsPaysAndTakesStickers, the due path opens the order, checks that the right button reads "立即支付", taps it, and waits for the premium-change dialog. After that the test moves on to the done policy, the one insured to 郑农户. Insurer-paid orders are a different route: the detail screen's right button should lead to InsurancePayActivity, not to the in-app payment flow. That route has no test coverage now.

I'll add a step between the due and done parts. First it reads the current statusPay of shop order 106 from the fake server. Then it taps the list row insured to 吴种植 in all.insuranceListView, follows InfoActivity, taps its rightBtn, and follows InsurancePayActivity. On the pay screen it asserts that payNo reads exactly "支付号:CPBX20240531106" and that code matches "验证码:" followed by six digits. The code is generated, so I check its format with a regex instead of a fixed value. The last assertion reads order 106's statusPay again and expects it to be unchanged, which pins down that opening this screen pays nothing. Comparing against the value read before, rather than a literal, keeps the test independent of how the fixture sets that status.

The rest of the work is a new import for InsurancePayActivity and an updated test Javadoc that mentions paying at the insurer by pay number. The server fixture probably needs an order 106 for 吴种植 with a product of type 2 and that pay number, so I still need to check the fake server data. I also need to confirm that the list row is reachable while the premium-change dialog from the previous step is still open, and that the following done-policy step still finds its row afterwards.